When the downloaded medical-directory catalogue on the configuration screen can't be read, the app still goes on to rebuild the local database from it. A bad or missing download can therefore replace or damage a working directory. A failed read also leaves the file open. If building the database fails, the database helper is left open too. The wanted outcome: an unreadable catalogue leaves the existing database exactly as it was and the update is still marked done, no file handles leak on any failure path, and the same handling applies wherever the catalogue JSON is read.

In the configuration screen, the background thread calls `loadJSONFromWeb()` and then always builds a `DatabaseUpdate` and calls `createDatabase()`. `loadJSONFromWeb()` catches its own failures. It resets the JSON name to `R.string.nameJson` and sets the update status to true, but it returns nothing. The thread cannot tell that the read failed, so it rebuilds anyway from whatever `InitUpdateDB` managed to write. The cleanup is also fragile. `is.close()` and `reader.close()` only run after `readJson()` succeeds. If `readJson()` throws, both stay open. If the `InputStreamReader` constructor throws `UnsupportedEncodingException`, the stream leaks. When `createDatabase()` throws `IOException`, the catch logs the error and resets the name, but it never closes the initializer.

I'll make `loadJSONFromWeb()` return a boolean: true after a successful read, false after either catch. The thread returns early on false. I could let the exception propagate instead, but then the thread would need its own handling. The existing catches already restore the name and mark the update done, so a boolean keeps that behaviour in one place. The read goes inside try/finally with a reader that starts as null. Closing `is` sits in an inner try, with the reader closed in its finally, so each one is closed even if the other fails. In the `createDatabase()` failure path I'll call `initializer.close()`. The early return also skips whatever the thread does after the rebuild, so I still need to check that nothing on the UI side, such as the progress bar, is left waiting.

The splash screen reads the catalogue JSON the same way, in two places, and its `createDatabase` catch has the same missing close. Those need the same pattern so the behaviour matches. A test should feed an unreadable or malformed catalogue and check three things: the database is untouched, the status update is true, and the JSON name is back to the default.